NovelDetailActivity.initData carries clutter. It reads the novel description extra from the Intent and throws the value away. It also parks the generated description in a throwaway local before showing it. This should be tidied so the method reads cleanly, with no change in what the detail screen displays.

In initData, the statement intent.getStringExtra(EXTRA_NOVEL_DESCRIPTION) stands alone and its result is never assigned or used. The screen's text comes from generateDescription(title), which builds a description from the book title. So the passed-in description plays no part in what appears. I could wire that extra into tvDescription instead, but that would change visible behaviour. The existing comment says the description is deliberately derived from the title, so I only drop the dead read. Other callers may still put EXTRA_NOVEL_DESCRIPTION into their Intents; that is harmless, and I leave the constant alone unless a look shows nothing else uses it.

The local description1 is set once and only assigned to tvDescription.text. Assigning generateDescription(title) directly makes the "设置描述" comment redundant. Reading the extra has no side effects, so behaviour stays the same. A check only needs to confirm that tvDescription still shows generateDescription(title) for a given title, whether or not the description extra is present.